When the splash ad dialog is dismissed before the ad finishes, its progress bar animation keeps running after the dialog is gone. Closing the dialog should stop it. Separately, the finished state reads "加载完成%" with a stray percent sign and should read "加载完成".

Right now SplashAdDialog's onDestroy only calls super.onDestroy(). The animator driving the progress bar, which the comments describe as a 15 s bar, is cancelled and nulled only on the completion path. On that path the code cancels it, sets the text, sets progressBar to 100, waits 500 ms and then dismisses. If the dialog is destroyed any other way, the animator is never cancelled. Its update listener probably keeps writing to views that are gone, and it may hold a reference to the dialog until it ends. I'll cancel it in onDestroy with a null-safe call. That covers the case where the completion path has already nulled it, and cancelling an animator that has already ended does nothing.

While I'm here, I'll drop the "%" from the "加载完成" text, since it makes no sense without a number. A test should dismiss the dialog partway through and check that the animator is no longer running. It should also check that the normal completion still shows "加载完成" with the bar at 100.